On Android 13 and newer, the app's storage permission request for picking and editing photos asks for READ/WRITE_EXTERNAL_STORAGE. The system no longer grants those for reading images, so photo entry points there fail or keep asking. Gallery access should work on Android 13+ and still behave as before on older versions.

PermissionUtils holds a fixed STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, presumably checked and requested through the blankj PermissionUtils the same way CAMERA is. From TIRAMISU onward, reading images is covered by READ_MEDIA_IMAGES instead, and the old pair is not granted for this. So on those devices the check probably never passes. I'll choose the array once, from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES alone at TIRAMISU and above, the old read/write pair below. Keeping this inside the constant means every caller that uses STORAGE picks up the fix without its own version branching. The manifest probably needs a READ_MEDIA_IMAGES declaration, and older entries may want maxSdkVersion; that still needs a look.

The Robolectric tests that grant the old pair (HomeTest, EditTest) should grant READ_MEDIA_IMAGES instead. They should also assert that a storage entry point requests exactly that single permission, alongside the existing camera denial flow.